When a graph holds a folder node whose inner graph has contents, writing it to GML and reading it back should keep that folder and its nested graph. Today's round-trip test only covers plain nodes, a group and an edge, so nested folder contents are unchecked and could be dropped or flattened on reload. The round trip should reproduce folder nodes along with their inner nodes.

The round-trip test builds a graph with nodes a and b, a group that a is placed in via rule.setParent, and one edge with a bend and a delta arrow. It writes this through GmlIOHandler, reads it into a fresh graph r, and checks 3 nodes, 1 edge, the label text, the fill colour and a's group membership. Nothing in it creates a folder node, so nested graph contents are never exercised. Before I trust the writer and reader with folders I need them in the fixture. The reader or writer may still need work to keep the inner graph; that needs a look once the test runs.

I'll create a folder through rule.createFolderNode(g), cast its inner graph to Graph and add one node inside it. The top level then has 4 nodes, so the count check moves from 3 to 4. On the read side I step a NodeCursor from r.nodes() three times to land on the fourth node. That relies on the reader keeping creation order, which is probably true since the test already takes the first node as a. I then assert that rr.getInnerGraph on that node has exactly one node. Keeping the folder as the last node leaves the existing checks on the first node and the single edge as they are.